The inter-type declaration PSI classes (class, method, field) have accessors `getAspect` and `getInterTypeReference` that assign a value to a final local and then return it. I want them tidied to return the expression directly, for consistency and readability, with no change in behaviour.

In PsiInterTypeClassImpl, `getAspect` casts `getParent()` to PsiAspect, stores it in a final local and returns that local. `getInterTypeReference` does the same with `PsiTreeUtil.getRequiredChildOfType(this, PsiInterTypeReference.class)`. The locals add nothing. They have no name that explains anything, are used only once, and carry no null check. PsiInterTypeMethodImpl and PsiInterTypeFieldImpl have the same pattern. I'll inline them in all three so the accessors read alike.

This is behaviour-preserving. The cast still throws ClassCastException if the parent isn't an aspect. `getRequiredChildOfType` still throws when the child is missing instead of returning null, so the @NotNull contract holds either way. I'm keeping the existing comments, since they document those failure modes. No new test is needed. Existing tests should still pass, and any test there is probably pins down that both accessors return the parent aspect and the reference child.